Batch offers pushed by the server over the courier websocket, whether a single offer or the list of current offers, are dropped today because the client does not recognise those message types. The app needs to receive and hand them to the trip runtime so couriers see batch offers.

Today MessageHandler switches on MessageType and, for each known type such as CURRENT_TRIPS, TICKET or DRIVER, parses the payload into a model and forwards it to tripRuntimeListener. The server now sends "batch_offer" and "current_batch_offers" messages. With no enum entries for those wire values, they probably never map to a type and are ignored. I'm adding BATCH_OFFER and CURRENT_BATCH_OFFERS to MessageType and two branches in the handler. I'm following the existing pattern on purpose: parse a single AlsaTra for one offer, an Array<AlsaTra> for the current list, and pass each through a safe cast to a listener method.

That means the listener needs onAlsaTra and onCurrentBatchOffers, and whatever implements it has to handle them; that still needs a look. The model name AlsaTra is unclear, but it is the type that carries the offer. A payload that fails to parse should fall through the safe cast and be skipped, as with the other types. Tests should check that each wire value reaches the right listener method with the parsed data, and that a bad payload calls nothing.